The product spinner adapter loads its gift image through imports of `target.BitmapTarget` and `transition.ImageTransition`, which are not the real Glide types. The other image-loading call sites are moving to Glide's own target and transition classes. This adapter should do the same, so the project builds and uses one set of image-loading types.

When a product has a non-empty `giftUrl`, `ProductSpinnerAdapter` calls `ImageLoader.loadImageInto` with an anonymous `BitmapTarget<Drawable>`. Its `onResourceReady(Drawable, ImageTransition)` sets the loaded drawable as the left compound drawable of `assetCountView`. The count text is set right away and does not wait for the image. The target and transition come from the `target` and `transition` packages. Those names are unclear, and the other loaders are dropping them. I want this adapter to use Glide's `SimpleTarget` and `Transition` directly, like the sibling classes.

The fix swaps the two imports and the anonymous class's supertype and parameter type. The callback body stays the same. I keep the raw `Transition` parameter rather than `Transition<? super Drawable>` because the existing override already uses the raw type. Raw still overrides correctly under erasure. I still need to check that `ImageLoader.loadImageInto` accepts a Glide target, which is probably the case since other callers pass `SimpleTarget`. A quick test should confirm that the gift drawable still ends up as the left drawable once loading completes.